Loading members in MainAddPresenter crashes with a null pointer when the logged-in user's own record comes back from the server without a head image. A missing head image should be tolerated, leaving the cached head image URL as it is.

Right now, for each member parsed into a personBean, I check whether its getUserId equals spUtil.getUserId(). When it matches, I call getHeadImg().equals(...) to decide whether to refresh the cached URL through spUtil.setHeadImgUrl. If the server omits the head image, getHeadImg() is probably null, and equals on it throws. A user who has never uploaded an avatar is a normal case, so the throw is the bug.

I add a null check on getHeadImg() before the comparison. A null head image then leaves the cache untouched instead of overwriting it with null. Flipping the equals around to spUtil.getHeadImgUrl().equals(...) would instead store null, or throw if the cache is empty. getUserId is still dereferenced, and I note that in the comment. A test should cover three cases for the logged-in member: a null head image, which leaves the cache alone without throwing; a changed image, which updates the cache; and an equal image, which changes nothing.